The wallet-agreement confirm handler in MultiActionClickListener still reads the presenter's old `model` field, typed as `ApiModel`. The presenters are moving to a payment HTTP helper. This handler must use the new helper so that agreeing to the wallet rules still reaches the backend and the code compiles.

Today, when the user taps confirm and `walletRuleCb` is checked, the listener shows loading, takes `activity.mPresenter`, reads `presenter.model` as an `ApiModel`, null-checks it with `KotlinIntrinsics.checkNotNull`, builds an `AgreeCallback` and a parameter map, then sends the request. `WalletAgreementPresenter` now probably holds its HTTP object as `httpHelper`, typed `PaymentHttpApi` from the coupon package, rather than `model`. Code that still reads `model` fails to compile. The sibling `AutoDownClickListener` is being switched the same way.

The smallest fix is to swap the import and read `presenter.httpHelper` as `PaymentHttpApi`, keeping the local name `model`, the null check, the callback and the map exactly as they are. I will not do what the gift-grab listener does, which builds an `HttpCommon` call inline. I still need to confirm that the call this handler makes further down exists on `PaymentHttpApi` with a compatible signature. A test should check that a checked box sends the agree request through `httpHelper` with `AgreeCallback`, and that an unchecked box sends nothing.